DateUtil.getGMTDateString shifts the time by the machine's zone. It reads the input as GMT but writes it out in the local zone, so "12:00" comes back as "21:00" on a GMT+9 host. It should return the same GMT wall-clock text on every machine, and a test should cover this.

getGMTDateString parses the string through getGMTDate, which treats the text as GMT. The existing test checks this: "1970-01-02 00:00:00" gives 86400000 ms whatever the zone. The method then formats the Date with a fresh SimpleDateFormat that has no zone set, so output uses the JVM default zone. The round trip is therefore not the identity, which the method's own comment admits. The fix is to set the formatter's zone to GMT so that parse and format agree. Changing getGMTDate to parse locally would break the epoch assertion and any callers that rely on GMT parsing.

To pin this down, the DateUtilTest test temporarily sets the default zone to Asia/Seoul, a GMT+9 zone where the bug shows. It asserts that "2024-01-01 12:00" with pattern "yyyy-MM-dd HH:mm" comes back unchanged, and it restores the saved default in a finally block so later assertions and other tests do not run in the wrong zone. The test also needs a TimeZone import.